When enabling Google Fit on a device that needs the activity-recognition permission, the app shows a rationale snackbar first. If the user taps OK there, collectors of the helper's permission result still receive a "not granted" right away, before the system permission dialog has even been answered. Screens that react to that result, such as the settings toggle, can therefore flip back to off or show a denial by mistake. The result should report a denial only when the rationale goes away without OK. After OK, the only result should be the user's answer to the permission request.

In GoogleFitHelper the rationale path builds a Snackbar whose action launches permissionContract for ACTIVITY_RECOGNITION. A Snackbar.Callback is attached, and its onDismissed calls permissionsGranted.tryEmit(false) on every dismissal. The existing comment admits the flaw. Tapping the action also dismisses the snackbar, so false goes out just as the permission request starts. The real grant or denial arrives later through the contract. Collectors see false and then, possibly, true.

The cause is that onDismissed does not tell dismissal reasons apart, yet Snackbar passes them as the event argument. I only need to skip the emit when event is DISMISS_EVENT_ACTION and keep emitting false for every other reason, such as a timeout, a swipe or being replaced. I could instead clear a flag in the action's click listener or remove the callback before launching. The event check is smaller and keeps the decision in one place, so I prefer it. One edge case: if the user taps OK and the permission launcher never reports back, nothing is emitted from the snackbar side. That is correct, because the contract callback owns that outcome. I also have to update the comment so it no longer describes the early false as expected behaviour.

The test needs a real view tree, because the helper attaches through a viewLifecycleOwner and an activityResultRegistry. I'll host it in a small Fragment inside a Robolectric AppCompatActivity and call attach from onViewCreated, which mirrors how a settings screen uses it. The shadow package manager is set so the rationale is shown for ACTIVITY_RECOGNITION. Emissions are collected on Dispatchers.Unconfined so they land synchronously.

The test should pin down two things. First, after enableGoogleFit, clicking snackbar_action and letting time pass, the shadow activity's last requested permission is ACTIVITY_RECOGNITION and nothing has been emitted. Second, calling enableGoogleFit again and letting the snackbar time out without action yields exactly one false. The looper has to be idled, with enough time advanced to cover the snackbar's duration; I'm using five seconds, which I expect covers it. The test depends on Robolectric shadows and Material test IDs, so this module's test classpath probably needs a look to confirm they are present.